The payloads that MarketDataExecutor builds for EcomService are typed as Map<String, Object>, but every value put into them is a string. The maps should be typed as string-to-string so they match what the messaging side expects and no conversion is needed.

In MarketDataExecutor there are two places that get EcomService.getInstance() and, when it is not null, build a payload as a HashMap<String, Object>. The first holds "datatype", "wstable" and "reload", with reload.toString(). The second holds "event", from event.getEventType().getName(), and "element", from elem.getName(), plus possibly more entries after that. As far as I can tell, every value is already a String. Other files in this pass also tighten generic types, so the consuming EcomService method probably takes Map<String, String> now, which would leave the Object-typed maps incompatible.

The fix is to declare both maps as Map<String, String>. Casting at the call site or converting entries would only hide the mismatch. I still need to check that the later puts in the event payload are all String. If xmlData or dataType is not a String, it would need toString(). A test should send both payloads and check that the keys and string values reach EcomService unchanged.